BaseFragment registers and unregisters itself for events through an unclear helper, `j30.c_2`, with opaque method names. It also pulls `KeyboardUtils` from a package that no longer fits the layout. Fragments should use the standard greenrobot EventBus directly and import the keyboard helper from its proper package, so the code reads clearly and matches the rest of the app.

Today BaseFragment calls `c_2.f()` to get the bus. In `onCreateView`, once a non-zero layout is inflated, it checks `m(this)` and calls `s(this)` when `isEventBusEnabled()` is true and the fragment is not yet registered. In `onDestroyView` it calls `v(this)` if `m(this)` says it is registered. From how these are used, `f`, `m`, `s` and `v` probably map to `getDefault`, `isRegistered`, `register` and `unregister`. Related classes already import `org.greenrobot.eventbus.Subscribe`, so subscribers expect the real EventBus. I'll switch to `EventBus.getDefault()` and keep the same guards. Unregistering stays conditional on membership only, not on `isEventBusEnabled()`. A fragment with layout id 0 never registers, so it never unregisters either.

The same swap is needed in other base classes and in callers that register for or post events: the recharge activity, the message generator, the binding adapters, the dating list and the visitor screen. All of them must use one bus instance, or events will not reach their subscribers. The `KeyboardUtils` import moves to `app.keyboard`, and that class still needs a look to confirm it lives there. A test should check that an enabled fragment is registered after its view is created, that it is unregistered after `onDestroyView`, and that repeated view creation never registers it twice.